The account groups UI module no longer compiles. The view models it builds have renamed their data-store constructor parameter to `coreModuleDataStore`, and the shared orchestrator base view model has done the same. The Koin wiring still passes that dependency as `dataStore` or `moduleDataStore`, so every affected `viewModel { }` block fails with unknown-parameter errors. The wiring needs to match the current constructor signatures so the module builds again and each screen still receives the same `CoreModuleDataStore` instance as before. Naming should also be consistent across all the view models registered here.

This module registers several view models with named arguments, and they pass the `CoreModuleDataStore` under two old names. The products-list style view models that take `AccountingGroupsService` or `CoreUiInformation` use `dataStore`. `OrchestratorCorporateProductListViewModel` and `OrchestratorCorporateCustomiseProductsListViewModel` use `moduleDataStore`. The view models now declare the parameter as `coreModuleDataStore`. Elsewhere, `OrchestratorContactsListViewModel` forwards `coreModuleDataStore = coreModuleDataStore` to `OrchestratorBaseViewModel`, which suggests the base class itself now uses that name. Kotlin named arguments must match exactly, so each block here breaks.

The fix is to rename the argument label at each call site. The resolved value stays `get<CoreModuleDataStore>()`. I could switch to positional arguments to avoid this kind of churn. But the comment says the two orchestrator list view models take the same five dependencies and should be wired in step, and in both blocks the data store sits second, before `mucService`. Named arguments guard against silently swapping same-typed or reordered parameters, so I keep them and only change the labels. I also leave the order of the other arguments as it is.

I need to cover all six blocks that pass the data store: the four that used `dataStore`, including `CustomiseCorporateProductsListViewModel`, and the two orchestrator ones that used `moduleDataStore`. Any other module that wires these classes, or subclasses of the orchestrator base view model, probably needs the same relabel, so I'll search for remaining `dataStore =` and `moduleDataStore =` usages. A useful test is a Koin module check, such as `checkModules` or a verify test. It should resolve each view model in this module so that any future mismatch between a signature and this wiring fails in tests and not at runtime.